The shopping cart screen and the other logged-in screens get the current user's ID through an accessor that is being dropped in favour of a single canonical one. This covers cart, add-to-cart, profile, points, sign-in and ordering. Every request that sends a user ID should use that canonical identifier, so the cart, profile and order calls keep working for the logged-in user once the old accessor is gone.

Right now ShoppingCartFragment fetches the cart list, changes item quantities and deletes items. It passes AppContext.getInstance().getUserId_2() as the user ID to CloudApi.getCartList, modifyCartNum and deleteCart. The name getUserId_2 is unclear, and the project is moving to getUid() as the one source of the user ID. If I switch only some screens, the app ends up split: the cart could be keyed to one identifier while add-to-cart in SearchResultFragment and NewProductFragment uses another. Items would then seem to vanish.

So I'm doing a plain swap to getUid() at every call site: the three cart calls here, plus the calls in SearchResultFragment, NewProductFragment, PlaceOrderFragment, MineFragment, PersonalInfoFragment and IntegralDetailFragment. That includes the user ID text shown in the profile screens. I'm not adding a wrapper or keeping the old method as an alias, because one accessor is less confusing. I still need to confirm that getUid() returns the value the server expects, and what it returns when nobody is logged in. PlaceOrderFragment checks AKString.isEmpty(uid), so empty should still mean "not logged in." A test should confirm that each cart request carries the getUid() value.